RegisterFragment no longer compiles. WebviewCheckActivity has moved into the activity.commons package, and the OkHttp callback and response types now live in the shared coproject library. The fragment's imports need to point at those new locations so registration builds and works again.

RegisterFragment currently imports WebviewCheckActivity from net.melvelin.zkb.activity and imports OkHttpApiCallback and OkHttpApiResponse from net.melvelin.zkb.utils.https. Those types have moved. The activity is now in net.melvelin.zkb.activity.commons, and the two OkHttp types are in net.melvelin.coproject.utils.https. OkHttpApiManager stays in the app's own utils.https package. Other fragments, such as MerChargeFragment and MerTabOrdersFragment, get the same import rewrite, so I am following the pattern already applied there. I am not adding compatibility shims in the old packages, because that would leave two homes for the same classes.

Only the import lines change. The fragment's logic does not depend on the package, so its behaviour should stay the same. Unlike MerChainAddFragment and MerChargeFragment, which also move to a new ReceiverUtils registration form, this fragment needs nothing beyond the imports, as far as I know. The main check is that the project compiles. A quick manual run of the registration flow, sending an SMS code and opening the webview check, would confirm the callbacks still resolve.